Several model types that our hand-written Parcelable code depends on, including ActivitySurvey, Link, TaskSurvey, Content and others, are moving to generated parcelling. The image-resource helper for activity and task types is also becoming a function. Activity and the other models that read these types by hand then stop compiling. They need to build again, read parcels exactly as they do now, and show the same images.

Activity's Parcel constructor reads its survey list through readNullableListParcelable and builds each element with ActivitySurvey.CREATOR.createFromParcel. Once ActivitySurvey is annotated with @Parcelize, Kotlin code probably can no longer reach its CREATOR as a companion member. The documented way to get the generated creator is kotlinx.parcelize.parcelableCreator<T>(), so I call that. The read order and the nullable-list wrapper stay as they are, so the parcel layout is the same. Schedule.CREATOR, Adherence and ActivityParams are still hand-written, so I leave those calls alone. The same swap is needed wherever the other models read Link, Content, Survey, TaskSurvey, FoodServing or MeasurementRequest by hand.

The imageResource getter uses the extension imageResource on the known type, and that is now the function getImageResource(). The fallback is unchanged: an unrecognised server type, where knownOrNull is null, still gets R.drawable.green_placeholder. AdHocTaskTemplate needs the same call-site change. A test should round-trip an Activity through a Parcel twice, once with a null survey list and once with several surveys, and check that every field after the surveys still reads correctly. It should also check that an unknown type still resolves to the placeholder image.